The video-call flow started from a one-to-one chat's "+" panel has no end-to-end test: the cost prompt, ringing, answering, hanging up, the minutes billed and the call record in the chat. A new test in another package needs to drive the chat screen the same way the existing chat tests already do, without duplicating their setup steps.

MyP2PMessageActivityTest already has three static helpers. chat logs a user in through the screens and opens the conversation with a peer from the 消息 tab's row. action opens the "+" panel and clicks the button at a given index (相册, 视频, 礼物, 红娘, 视频通话). received logs into NIM as a user and collects the messages from another user. All three are private, so only that class can use them. The new call test lives in a different package, chat.call. It has to open the chat, tap 视频通话 at index 4, and probably later check that the call shows up as a message. Copying the login-and-navigation steps would let the two tests drift apart, so I'll make these helpers public instead.

Their behaviour stays the same; only visibility changes, so the existing tests are unaffected. One thing to remember: action depends on the panel's child order. If that order changes, both test classes break, which is fine because the index is documented in its Javadoc. The new test should pin down the prompt text for the caller's per-minute cost, the waiting status, and the billing after hangup.